The danmaku player code (the surface renderer, paint cache, XML parser and preferences repository) and the TV subtitle logger all write their logs through our in-house `logging.AppLogger` wrapper. Everything else is meant to log through Timber. The wrapper is not even called the same way everywhere: most of these files call it statically, but the subtitle logger goes through an instance. These classes should log through Timber like the rest of the app, so their output reaches the same trees and filters. Every message, level and attached exception should stay exactly as it is today.

Right now `DanmakuSurface` logs its whole lifecycle through `AppLogger`. That covers init, `surfaceCreated`, `surfaceChanged`, `surfaceDestroyed`, `bindRenderState`, `startRendering`, `stopRendering` and `release`. It also logs in the render path: the throttled "surface is not valid" and "lockCanvas returned null" warnings, the periodic stats line, and the exceptions caught around drawing and `unlockCanvasAndPost`. The same wrapper is used in `DanmakuPaintCache`, `XmlDanmakuParser` and `DanmakuPreferencesRepository`. `SubtitleLogger` on the TV side uses it too, but goes through `AppLogger.instance.i` rather than the static form. So the wrapper has two call styles, and these classes sit outside whatever Timber trees the app configures. That split is what I want to get rid of.

The replacement is mechanical. Swap the import for `timber.log.Timber` and call `Timber.i/w/d/e` in place of the `AppLogger` equivalents. The signatures line up: both take an optional throwable first and then the message. So `AppLogger.w(e, ...)` and `AppLogger.e(e, ...)` become `Timber.w(e, ...)` and `Timber.e(e, ...)`, and the stack traces still travel with the messages. I am not redesigning the wrapper. I am also not introducing a new facade that forwards to Timber. A second layer would just recreate the inconsistency I am removing. Calling Timber directly is the simplest thing and matches the stated convention.

I keep the `$TAG` prefixes inside the message strings. Timber's debug tree derives its own tag from the calling class. The existing prefixes such as `[DanmakuPrefs]` and `AI_SUBTITLE` are what people grep for, though, and changing the text would break that. Log levels stay one-for-one. The throttling logic stays as it is: the `LOG_THROTTLE_INTERVAL_MS` checks in `renderFrame`, the `ERROR_LOG_INTERVAL_MS` check in the parser, and the stats logged in the paint cache when a miss lands on a multiple of 1000 lookups. Only the call target changes.

There are a few edge cases. Timber treats its message as a format string when arguments are supplied. Every call here passes no varargs, so I expect messages containing `%`, like `hitRate=${rate}%`, to be printed verbatim. I should still confirm that against the Timber version we depend on. Next, Timber discards everything if no tree is planted, while `AppLogger` presumably always emitted something. I still need to check that the application class, on both mobile and TV, plants a tree at startup before the danmaku or subtitle code can run. Finally, `stopRendering` logs from inside the `InterruptedException` handler before restoring the interrupt flag. That ordering doesn't change.

Other pieces need to follow. Both the mobile and TV modules need the Timber dependency in their build configuration, if it is not already there. I also have to go through the remaining files that import `logging.AppLogger`, probably more than the ones touched here, so the module can eventually be dropped without leaving half-migrated call sites. Once nothing references it, whether to delete the logging module is a separate decision.

Testing is mostly a compile and smoke check, since behaviour apart from the log sink is untouched. A focused test could plant a recording `Timber.Tree` and run `XmlDanmakuParser` on input containing a DOCDECL. It would assert that a single warning with the "Dangerous XML event detected" text is recorded and that a malformed document produces an error-level entry carrying the exception. A similar test on `DanmakuPreferencesRepository.updateApiUrl` should see the two info lines with the URL. Those tests pin down that messages, levels and throwables survive the switch.